In the queue-style RecyclerView layout manager, items of different heights overlap when a row wraps. Today the next row moves down only by the height of the item that causes the wrap, so a taller item earlier in the row gets covered. Each new row should start below the tallest item of the row before it, margins included.

Right now, when `leftOffset + width` would pass `getWidth() - getPaddingRight()`, the wrap branch bumps `totalRow`, resets `leftOffset` to the left padding plus the item's left margin, and adds `lp.bottomMargin + height + lp.topMargin` to `offsetY`. That uses the measurements of the item that is about to start the new row, not anything from the row that just ended. When items in a row differ in height, a taller earlier item extends past where the next row begins. I will track a running `rowHeight` across the current row. It holds the maximum of top margin plus measured height plus bottom margin over the items actually laid out. On wrap, `offsetY` advances by that value and `rowHeight` resets to 0. Using the wrapping item's own height, which the existing code suggests, is simply the wrong row.

I update the maximum only inside the branch that calls `view.layout`. Items that hit the `break` never contribute, which is fine because the loop stops there. If a single item is wider than the available space and wraps at the start, `rowHeight` is still 0, so `offsetY` does not move. That case probably deserves a look. A test should lay out a row with one tall item and several short ones, then check that the first item of the next row sits at the previous row's top plus the tallest item's margined height.